The all-day toggle handler for store timings builds each day's new slot list through an oddly named helper from an unrelated Compose gesture-snapping package. It also uses a positional copy call with a bitmask, which hides which fields of each TimingsDaySlotItem are kept and which are overwritten. I want both branches to rebuild every day item explicitly while keeping its current behaviour. The code should be readable, and it should stop depending on an unrelated UI library for basic list creation.

Right now, when the toggle turns on, every TimingsDaySlotItem is replaced by a copy with false, a single TimeSlot from 0 to 23*60+59 minutes, and true. When it turns off, the copy gets false, a single TimeSlot(null, null), and false. The list comes from h.d, imported from androidx.compose.foundation.gestures.snapping. Its name is unclear, and it has nothing to do with timings. The copy goes through copy$default with a mask of 3, which is fragile. A reader has to decode the mask to know that dayNum and name are carried over, and that showAllCheckView is probably left alone as well. I'll call the TimingsDaySlotItem constructor directly instead. It gets item.getDayNum(), item.getName(), false, item.getShowAllCheckView(), CollectionsKt.listOf with the one slot, and the all-day flag. That way every field is visible, and the Compose import can be dropped. I'm not adding a helper to the model because the handler is the only caller I'm touching. The existing comments still describe the behaviour, so they stay.

The view model is also exposing its flows except selectedDay as @JvmField, with the mutable ones except mutableSelectedDay internal. Java code like this handler can then probably reach mutableDayItems and mutableOpen24h as fields instead of through getters. I still need to check that every call site compiles against that change. A test should toggle on and check that each day has exactly one slot from 0 to 1439 with the flag true. It should toggle off and check that each day has exactly one null/null slot, not an empty list, with the flag false. In both cases dayNum, name and showAllCheckView must be unchanged, and the third field must be false.